The recycler-view fragments still take row holders of the old RecyclerView-specific type, so row classes written for our list views can't be reused there. Both the plain and the sectioned recycler fragments should accept the same `ItemViewHolder` subclasses, with their layout and listener handled the same way.

`setAdapter()` and the setter that stores `pItemViewHolderClass` in `RecyclerViewFragment` each build an `EasyRecyclerAdapter`. They cast `itemViewHolderClass` to `Class<ViewHolder>`. The adapter base class now takes a `Class<? extends ItemViewHolder>`. It inflates the layout named by the class's @LayoutId, calls its (View) constructor, sets the listener and wraps the result in a RecyclerView holder. So the old cast no longer matches the constructor.

I'll change both casts to `Class<ItemViewHolder>`, and do the same in `SubsectionedRecyclerViewFragment`, which builds the inner adapter for its section wrapper. The cast stays unchecked. A class that isn't an `ItemViewHolder`, or that lacks a public (View) constructor, only fails when the first row is created, with "Cannot create …". Callers passing holder classes probably still need a look. A test should pin down that an `ItemViewHolder` subclass renders rows in both fragments, and that each row gets its listener and the right first/last position info.